When the side menu opens, the vibrate switch does not show the vibrate setting that is actually saved, so after a restart it can look off while vibration is on, or the other way round. It should come up showing the stored setting, which is the same value the effect service reads as its enable flag. The menu also still calls helpers on the theme manager, the main activity and the equalizer notification service under their old names, so it has to be brought in line with how those are now exposed.

In onCreateView the menu finds the vibrate switch and clears its touch listener, because toggling happens through the row's click listener set up in onActivityCreated. Nothing sets the switch's starting state there, so it shows whatever its default is rather than the saved flag. The stored value lives in AppSettings as getEnableFlag(), and the service mirrors it as MusicEffectService.enableFlag. So I will call setIsShow on the switch with AppSettings.getInstance(getContext()).getEnableFlag() right after the touch listener is cleared. I am not reading MusicEffectService.enableFlag instead, because the service may not have started yet when the view is built, while the stored setting is always available. A new PresetSelectionStore also wraps the same AppSettings read, but going to AppSettings directly keeps the fragment off a wrapper it does not otherwise use.

The other edits follow renames made elsewhere. ThemeManager now exposes theme as a property, so getTheme() becomes ThemeManager.theme. The lastThemeIndex = -1 reset stays in place before that read. MainActivity's setVirtualizerSwitch becomes onVirtualizerSwitch, and it is called both from the switch listener and from the row click with !MainActivity.virtualizerOn. The ten-band toggle now goes through EqualizerNotificationService.sendTenBandBroadcast with the inverted isChecked state. The arguments stay the same in all three places; I should still confirm there are no other callers of the old names.

A test should open the drawer with the service bound and read the isVibrate switch. Clicking enableVibrateBtn should flip the switch and MusicEffectService.enableFlag together. A fresh start should then show the stored value on the switch again.